The report, community, profile, room, notification and service-caller classes in app.sync all wrap their loaders in a dispatch object imported as app.dispatch.ActionDispatcher. The wrapper class in app.dispatch probably no longer goes by that name, so these references likely fail to resolve and the sync layer does not build. Every service should point at the dispatch wrapper under its current name, and nothing else should change: the same loaders, the same argument checks, and the same wrapped or unwrapped results for each variant. Without this, none of the fetch or submit paths can be used.

In ReportService, most public methods switch on `variant`. Most branches first call `ub1.o` with a label such as "productId", "date", "formId" or "reportId" and the incoming key. Each then builds a coroutine or loader object (CentreInfoLoader, MarketFetchTask, SubmitReportCoroutine, FetchByDateCoroutine, FetchRecordsCoroutine and others), wraps it in `new ActionDispatcher(...)`, and passes that to `com.bumptech.glide.c_2.y` along with `h0_2.b`. The result is returned as a `g_2`. The sibling services follow the same pattern.

The trouble is the name. The class these services depend on in app.dispatch is, as far as I can tell, `b_2`, not `ActionDispatcher`, so the import and every constructor call point at a type that probably isn't there. The fix is to import `app.dispatch.b_2` and construct `b_2` wherever `ActionDispatcher` is constructed now. I could instead add an `ActionDispatcher` class in app.dispatch that extends or delegates to `b_2`. Java has no type alias, though, so that would mean a second runtime type. Anything downstream that checks for the real wrapper type could then behave differently. It is cleaner to reference the existing class directly.

I need to keep behaviour identical, and a few spots need care. In CommunityService, the case 3 branch of fetchCategory and the default branch of the comment method return the wrapper directly, with no `c_2.y` wrap. The board-list branch does the same, and it also passes `uid` before `centreId`. NotificationService has at least one unwrapped branch too. All of these must stay as they are; I am only changing the type name. The comments that describe those branches mention `ActionDispatcher` by name, so I'll reword them to say `b_2` so they stay accurate. In ProfileService, the case 4 branch skips `ub1.o` before TimeSheetLoader, and I leave that alone.

The files that need the same edit are ReportService, ServiceCaller, CommunityService, RoomService, ProfileService and NotificationService. Each needs its import switched and every constructor call updated. Once I'm done, I'll search the whole project for any remaining `ActionDispatcher` references outside app.sync, in case other callers use the old name. I also still need to check that `b_2` has a public single-argument constructor that accepts these loader objects. It probably does, but I haven't verified it.

A test should confirm first that the sync package compiles. Then, for a representative method per service, it should check that the returned value wraps the expected loader. Branches that currently skip `c_2.y` should still return a bare `b_2` instance, and wrapped ones should still go through `c_2.y`. It should also check that `ub1.o` is still invoked with the same labels for the same variants. That way nothing is reordered or dropped by accident.